The touch-handling code in the menu screen's input listener converts screen pixels to world units with casts that do nothing. Once the numerator is a float, the second `(float)` around `Gdx.graphics.getWidth()`/`getHeight()` is redundant. It makes these lines harder to read, and it matches a wider cleanup of dead code and noise across the screens. Behaviour must stay exactly the same.

In `touchDown` and `touchDragged`, `touch.x` is set from the screen position. The code takes `(float)screenX`, divides it by `(float)Gdx.graphics.getWidth()`, and multiplies by the viewport's world width. `screenY` is scaled the same way using the height, then flipped to give `touch.y`. Because the numerator is already a float, Java promotes the int returned by `getWidth()`/`getHeight()` to float during the division anyway. The second cast is just visual clutter, so I will drop it and keep the `(float)` on the numerator. That keeps the division in floating point, so it does not turn into integer division, which would truncate to 0 for most touches.

The two handlers have the same conversion, so I could pull it into a helper. I'm not doing that, because this pass is only trimming noise and I don't want to reshape the listener. The comment about StretchViewport and the y-flip stays valid. The 30-world-unit drag threshold is untouched. I'll make matching tidy-ups elsewhere: removing unused locals and redundant parentheses in the loading, shop, star and level-select code. A test, if any, should pin down that a touch at a known pixel maps to the same world coordinates as before, including the flipped y.